The home screen starts a location request when it sets up, but the request keeps running after the fragment is destroyed if no good fix has arrived. That wastes battery and can deliver callbacks into a dead fragment. The request should end when the fragment is destroyed.

Right now initView calls LocationUtils.startLocation with mContext, false, 10 and an anonymous TencentLocationListener. The fragment keeps no reference to that listener. onDestroy only unregisters from EventBus, so it has no way to stop the request. The listener's onLocationChanged checks for error == TencentLocation.ERROR_OK and a non-null location. That implies it probably stops itself once an ERROR_OK result with a non-null location comes in. If that never happens, because of no permission, poor signal or the user leaving quickly, the request outlives the fragment and keeps calling back into it.

I'll store the listener in a field, assigning it inline where it is passed to startLocation, and call LocationUtils.stopLocation(mContext, locationListener) in onDestroy, guarded by a null check in case initView never ran. I still need to check whether stopLocation copes with a listener that has already been removed after a successful fix, since this call happens either way. A test should destroy the fragment before any fix and verify that stopLocation is called with the same listener.